In the scan-for-search screen, the tab-building code stores the tab labels from the search_tabs array in a variable named "strs". The name says nothing about what it holds. It should be renamed to say it holds the tab labels, so the method is easier to follow. Behaviour must not change. This matches the naming cleanup going on in other activities.

addTabs reads the search_tabs string array into a local called strs. It divides the screen width by its length to get defaultWidth, which the comment illustrates as 1080 px over 3 tabs. It then inflates one RadioButton per entry, using the index as the view id. The code is correct, but "strs" makes the reader work out that these are tab labels. Elsewhere the same cleanup replaces names like "o", "i"/"l" and capitalised "PayWayName" with ones that say what they hold.

I am renaming the local to tabs. I am not renaming it to something longer like tabTitles, because the method is short and addTabs already gives the context. Every use has to move together: the length in the width division, the null and length guard, the loop bound and the setText call. The rename changes only names, so there is nothing new to test beyond the screen still building the same tabs with the same ids and widths. I notice defaultWidth is computed before the null and length guard. That is a separate issue and deserves its own look rather than going into this rename.